The meeting screens' tests cover a chairman ending the meeting and removing others. They do not cover a chairman muting every attendee from the participant list. That action asks, in a confirm dialog, whether attendees may unmute themselves afterwards, and the choice has to reach the conference SDK. If the checkbox default, the unticking, or the values passed to the SDK break, nothing catches it today.

I want a test that pins down this path. Its expected result should also be stated in the class description, next to the other chairman decisions it lists.

MeetingControlsTest runs the meeting activities under Robolectric and feeds them conference notifications through HwmConfInterface.getInstance().onCallback. Its ControlsOfTheSdk shadow records each SDK call into the sent list as text, and the tests compare that list against an expected string. The shadow records endConf and other controls, but it has no implementation for muting all attendees. So a test of "mute all" would not see that call in sent, and it could not assert on it. The fix starts in the shadow: add an @Implementation of muteAllAttendee taking two ints that appends "muteAllAttendee " with both values and returns 0, as endConf does.

The test follows the existing chairman test. It joins and connects, then sends notification 69 with confRole 1 and hasChairman 1 so this side is the chairman. It opens the participant list through the cloudlink confparticipant action and clicks conf_participant_bottom_all_mute. The confirm dialog is taken from ShadowDialog.getLatestDialog(). I look up its CheckBox by type rather than by id, because only the class is certain. I assert the box starts checked, since allowing unmute is the default a chairman would expect. Then I untick it and press the button labelled hwmconf_dialog_confirm_btn_str.

The expectation is that sent equals "[muteAllAttendee 1 0]". I am not fully sure what each argument means. The shadow calls them id and mute, but with the box unticked the second value is probably the allow-unmute flag and the first is the mute action. I should check the names against the real SDK signature so the shadow does not mislead a later reader. Leaving the box checked would presumably give a different second value. Unticking is the case that proves the choice is actually forwarded rather than hard-coded, so I pin that one.

Alongside the test, the class Javadoc lists what the screens decide. It should now say a chairman "removes others or mutes all", and I re-wrap that paragraph. The long onCallback line in the mic test also gets wrapped to match the surrounding style; its behaviour is unchanged. Nothing in production code needs to change for this. The test runs with the same w360dp-h780dp qualifiers as its neighbours so the participant layout matches.